The action dialog fragment still calls members with unclear names (s0, w0, p0, S) and relies on a nonstandard callback type, so nobody can tell what it does, and it does not line up with the normal androidx DialogFragment API that its siblings and tests expect. It should use standard lifecycle and dismissal calls while keeping its current behaviour.

From the call sites, I read the fragment like this. The constructor's s0(false) makes the dialog non-cancelable. w0 holds the Dialog used to reach its window in onCreateView. S is the stop callback, and it closes the dialog through p0(true, false). The neighbouring click listener closes it through p0(false, false). So the two boolean arguments are probably the state-loss flag and a second flag that stays false. I'll map them to the real API. The constructor calls setCancelable(false), the window comes from getDialog(), S becomes an onStop override that calls super.onStop() and then dismissAllowingStateLoss(), and the button path uses plain dismiss(). Stopping can happen after state is saved, so the state-loss variant is the right one there. A user tap cannot happen after that, so plain dismiss fits. The onDismissCallback field becomes a Kotlin Function0<Unit>, so its invoke() call stays the same. The root view is read from the binding's rootView field.

This can't stay local to one class. The button listener reads onDismissCallback, so it needs the same type and the same dismiss calls. It should keep clearing itself after the first tap. The Hilt base class needs its odd overrides, M and the onAttach flag write, mapped to onGetLayoutInflater and super.onAttach, and its injection cast needs a real injector interface. A test should check three things: the dialog starts non-cancelable, it is gone after the host stops, and a tap runs the callback exactly once before the dialog closes.